The editor's cancel-layer callbacks in EditorStateCallbacks still call BrushLayer by an old method name. BrushLayer's API is being renamed to clearer names, so these call sites need to follow, or the build breaks. Cancel-layer events must keep reaching the brush layer exactly as they do now.

In EditorStateCallbacks, a cancel-layer event reaches BrushLayer in two places. The static onCanceledLayerEvent casts its layer argument to BrushLayer and calls onLayerCanceled. The combined dispatch calls the same method on brushLayer when the event carries "EditorShowState.CANCELED_LAYER_EVENT". BrushLayer is being moved to descriptive names across the board: painting.chunks with lockList and unlockList, addListener and removeListener, and the PaintingListener interface. Its cancel handler is being renamed to onCanceledLayerEvent to match the callback it serves. After that rename the old name probably no longer exists, so both call sites have to switch.

I am only renaming the call. I keep the cast, the event check and the argument handling the same, and I keep no alias for the old name, because a second name for the same handler would just confuse things. I should search for any other caller of onLayerCanceled, including subclasses of the open BrushLayer that override it. A test should send a canceled-layer event through both paths and check that the brush layer's handler runs once for each.